The purchase-return goods picker breaks in two ways. If it opens without a "select_return_goods" list, the selected goods are null and picks can't be tracked. If a load-more page fails, the next scroll skips that page. Both should behave: start with an empty selection and retry the failed page.

Right now initData assigns intent.getParcelableArrayListExtra("select_return_goods") straight to selectedGoods. When the caller sends no list, that is null, and later add or remove calls on the selection probably do nothing or fail. Falling back to an empty ArrayList keeps everything downstream working without null checks scattered through the activity. In the failure branch of the list callback, the refresh case shows the convertor, while the load-more case only calls refresh_layout.finishLoadMore(false). pageNum was already advanced before the request, so the next pull asks for the page after the one that failed, and those goods never appear. Decrementing pageNum in that branch means the same page is requested again.

The other select-goods screens have the same two patterns, so I'm fixing them the same way there. A test should open the screen with no extra and check that picking works. It should also fail one load-more and check that the retry requests the same page number.